Downloading a recording from the camera should only report completion when the whole file has really arrived. When the camera answers that a file is missing, or the connection ends before the promised length has been sent, the download should end in an I/O error. It should never report 100 percent, and it should leave no file under the local movie folder. Otherwise the app can show a broken or empty clip as downloaded, and a later retry may find that bad file and treat it as complete.

`ReplayService.downloadMediaFile` returns a stream of progress integers. The existing test pins the happy path: the bytes end up in `Util.local_movie_path` under the file's name, no temp file is left behind, and asking again for a file that is already there yields just 100. What I need to check is what happens on failure. A non-2xx status probably gets read as a body, or is ignored. A body shorter than its Content-Length probably just hits end of stream and gets treated as done. Either way the flow can still rename the temp file into place and emit 100.

The fix belongs inside the download. It should reject a response that is not successful, with an `IOException`, before writing anything. It should compare the bytes it received against the declared length and raise an `IOException` when they fall short. On any error it should delete the temp file, so the final path is never created. An `IOException` is better than a custom exception or a silent empty completion, because callers and the test can match on that type.

The test runs a local `HttpServer` on an ephemeral port at `Util.getDeciceIP()`. One context serves two cases. Any path containing "SHORT" gets a 200 that promises 5000 bytes but writes only 100 before closing. Everything else gets a 404 with no body. For each file name, the test subscribes with a `TestObserver` and waits up to 10 seconds. It then asserts an `IOException` error, asserts that 100 never appeared, and asserts that no file exists at the target path. The server is stopped in a finally block.